The flow-merging operator that the settings, models and catalog view models and the catalog repository test all rely on carries the opaque name `yc`, which says nothing about what it does. It should have a descriptive name so readers of these call sites can follow the data flow without digging into its body.

SettingsViewModel builds `uiState` by passing `yc(settingsFlow, this, 12.toByte())` into `bs2.T`, together with `ln6.a(this)`, `xv5(5000L, Long.MAX_VALUE)` and the initial value from `StorageRepositoryImpl.currentState()`. The same operator sits under ModelsViewModel, which combines an array of sources using kind 9, and under ModelCatalogViewModel, with kinds 1 and 8. CatalogRepositoryTest also collects `yc(catalogRows(), catalog, 1)`. Every reader has to infer from context that `yc` merges or maps upstream flows, and the byte argument appears to choose the behaviour.

I am renaming the type to MergedFlowOperator everywhere it is imported or called. Wrapping it in a helper would leave the cryptic name in place, so I am not doing that. Behaviour stays the same: arguments, the byte kinds and their order are all unchanged. Every other reference in files I am not touching still needs a search. Nothing needs a new test. The existing catalog repository test, which collects through the operator, should still pass after it is updated.